The proxy splash screen, where a user with access to several people picks whose records to open, is out of step with the rest of the home page module. It still calls theme and color helpers by names that the shared theme interface and the home page no longer use. Its accessibility ordering call uses an unclear method name. Its listener callbacks have names that don't say what they report. The screen should build and behave as before: same background, same brand-tinted remember row, same screen-reader order, same select-then-dismiss sequence. Its listener should announce "a person was selected" and "the overlay was dismissed".

Today `ProxySplashScreenView` takes its background color from `HomePageColors.getBackgroundColor`. It reads the brand primary through `theme.getColor(...)` and tints the remember row with that color at alpha 37. It sets the remember switch's traversal order with a call named `info.e(...)`, whose meaning is unclear from its name alone. When the fly-to-header animation ends, it calls `onProxySelectionComplete(person)` and then `onSplashScreenDismiss()` on its listener. The theme interface now exposes `getBrandedColor(Context, BrandedColor)`. The selection view and the onboarding fragment are moving to that same call, so this view has to match or it won't compile against the interface.

For the background, I'll point at `HomePageFragment.getBackgroundColor` and drop the `HomePageColors` import. That helper probably lives as a static on the fragment now, and I still need to confirm its signature takes a `Context`. For the accessibility delegate, I'll use `setTraversalAfter` on `AccessibilityNodeInfoCompat`. It says what the comment already describes: the switch is read after the selection view's last title label. I'm renaming rather than adding a second theme accessor or an alias for the old listener methods. Keeping both names would leave two spellings of the same thing, and the point is one vocabulary across header, splash and onboarding.

The listener rename is the part that ripples outward. Every implementer of `SplashScreenListener` must switch to `onPersonSelected` and `onOverlayDismissed`. That is probably the home page fragment or whatever hosts the overlay, and I need to search for them. The behaviour inside `onAnimationEnd` must not shift. The null check on `m_listener` stays, both callbacks still fire only after the animation ends, and selection still comes before dismissal. Hosts may rely on knowing the person before they tear the overlay down. The header and bind wiring stays as it is: the header's children are hidden, and this view is passed as the selection listener to `m_many`.

A test should check three things. When the animation ends, the listener gets `onPersonSelected` with the tapped person, then `onOverlayDismissed`, in that order. With no listener set, nothing throws. The remember container's background is `Color.argb(37, ...)` of the theme's `BRAND_PRIMARY` from `getBrandedColor`. Ideally it also checks that the remember switch's node info reports traversal after `getLastTitleLabel()`.